With the Dark theme on, the buttons on the backup and restore screen do nothing when tapped, so users cannot back up their notes or restore them. Backup and restore should work the same way whatever theme is chosen.

In the block of BackupAndRestoreActivity that styles the screen (the one that also sets switchLocalQuality's background), findCachedView is called for six ids (e6, eh, es, aig, a0m, a0q), but each result is thrown away. Nothing registers the activity as their click listener, so taps never reach onClick. This block is probably the branch that runs under the dark theme, which would explain why only night-mode users are affected. The smallest fix is to call setOnClickListener(this) on each view that is already looked up. I would rather do that than restructure the theme branching, which could disturb the light-theme path. Chaining the call means a null return from findCachedView would now throw, so I still need to confirm that all six ids exist in the layout used in that mode.

The test should copy what a real user does. It grants write-storage permission and sets the theme state to Dark through App.userConfig, the same way the settings screen does. It then saves a note, builds the activity, backs up through the existing helper, empties the database and restores. It should assert that the note titled "Night" comes back. The backUp and restore helpers probably drive the screen by clicking these views, and I still need to check that they do. If they do, the test pins the missing listeners directly.